The BankSub data helper's static insert, delete and update methods take parameters named exe and selectArgs, and its record variables are all called s. The names do not say what the values are. exe is really a WHERE clause and selectArgs are the arguments bound into it, which makes the API easy to misuse when reading call sites or IDE hints. The same naming problem exists in the sibling helpers for Bank, Area and Ad. We want the parameter and local names in BankSub to say what they hold, consistent with those siblings, with no change in behaviour.

Today BankSub exposes a family of static overloads. insert takes either a single BankSub or a list, update takes a values string, and all of them funnel into Sqlite.insert, Sqlite.delete and Sqlite.update with a string called exe and an array called selectArgs. Nothing about "exe" tells a caller it is the filter clause. "selectArgs" suggests a SELECT even when the call is a delete or update. Inside the class, every record is bound to a variable named s: in the loop in convert, in both iterator overloads and in the Parcelable CREATOR. That forces the reader to keep track of what s is in each scope.

The need is readability and consistency. The same pattern is being renamed across the sibling model helpers (Bank, Area, Ad), where the parameters become where and whereArgs and the record variables take the class name in lower camel case. BankSub should match, so the helpers read the same. I rename exe to where, selectArgs to whereArgs, and s to bankSub throughout. In the cursor loop, the temporary variable is pointless because it is only created to be added to the list. I fold it into list.add(iterator(cursor)), the same simplification the siblings get.

I am not changing any signature's types or order, and I am not merging overloads. Java parameter names are not part of the binary or source interface, so callers compile unchanged. The overload pair update(String, String[]) and update(String, String) still has to be told apart by argument type. The single-argument update keeps its (String[]) null cast for that reason, and I leave it alone. A broader redesign, such as accepting ContentValues or collapsing overloads, would touch every caller and is out of scope for a naming cleanup.

Behaviour has to stay byte-for-byte the same, so I keep the edge cases intact. Inserting a null BankSub still adds nothing to the list and still calls the list insert with an empty batch. The existing comment about that stays. iterator(BankSub) still maps null fields to "", so round-tripped values come back as empty strings. The SQL text, the column order and the cursor column lookups are untouched. The CREATOR must keep reading fields in the same order writeToParcel writes them. Renaming the local there is safe as long as I do not reorder the readString calls, so I rename only the identifier on each line.

Because the variable name changes, I need to be careful that no rename collides with an existing field or parameter in scope. bankSub is not a field name in the lines I touch, so it does not shadow anything there. It is worth a quick check of AbsBankSub to be sure. I also need to update the methods in the part of the class between these hunks, probably list and its variants, only if they use the same exe and selectArgs names. I will look there rather than assume.

For tests, a round trip is what matters. Insert a BankSub with some null fields, read it back through list, and confirm the values come back with empty strings in place of nulls. Delete and update with a where clause and bound args should affect only the matching rows. Inserting null should not throw. Parcel a BankSub and unparcel it to confirm every field lands in the same slot. These should pass before and after, which is the point of a pure rename.